When the owner removes a member from the team via the member's card ("Удалить из заведения", then "Удалить"), the app should close the card and go back to the team list, with the member gone. That flow needs to work reliably and be covered by a test.

Right now the removed callback in MemberActionCallback reloads the team and then sets the selection state to null. The list's back handler, QueryReset, clears the same selection to "" instead. TeamChatEntry probably reads the selection as a String, so a null there likely breaks the screen after a removal, or at least doesn't return to the list the way the back handler does. I'll make the callback clear the selection to "" so both paths leave the state looking the same. That seems better than teaching every reader of the selection to tolerate null. The class comment needs to say why the value is "".

The test signs in the owner with the viewTeam setup, with "Ирина" as the waiter. It opens the Команда section and goes through the card's remove and confirm steps. It then checks that the list shows "Owner (вы)" and no longer shows "Ирина", and that no crash log was written.